The shared UI helper library has changed its API, and the regex rule row no longer builds against it. The row should keep working as before: its regex field is still validated through the owner's bindings, and it still fills the spare width in the row's controls.

Right now the row does two things with the regex field. It registers the field with the owner's validation bindings through BoundAction.fromText(rule.validationProperty()). It also puts regexText.getRoot() into the controls HBox and gives that same node Priority.ALWAYS horizontal grow. Related code elsewhere is moving to renamed helpers as well, such as the spacer and lock utilities. The factory and accessor this row calls probably no longer exist under those names. I could add a local adapter that keeps the old names, but that only hides the change. I would rather call the current entry points directly, BoundAction.fromOption and updateEnabled.

The name updateEnabled reads oddly for a call that returns the root node. I need to confirm that repeated calls return the same node and have no side effect. The HBox child and the setHgrow target must be the same node, or the grow setting does nothing. The comment warns that detach has to undo the binding, so I also need to check that detach still releases a binding made through fromOption. A test should cover three things: the regex field grows to fill the row, its validation is registered while the row is attached, and that registration is gone after detach.